Several shared classes (the image loader, the moment drawable and view id holders, and the UserOnline model) now live under the com.tencent.privaza package instead of com.tencent.wegame. This view holder still imports them from the old location, so it no longer resolves against them and the module fails to compile. Point it at the new locations.

This view holder imports ImageLoader from com.tencent.wegame.framework.common.imageloader. It also takes MomentDrawableIds, MomentViewIds and UserOnline from com.tencent.wegame.moment and its models subpackage. Those types now sit under com.tencent.privaza, and the sibling community and moment files are getting the same import rewrite. I only change the package prefix on those specific imports. Class names stay the same, so no code in the body needs touching.

The move is partial, and that is the easy mistake here. DimenUtil, ColorRes and LayoutRes are not among the relocated types, so their com.tencent.wegame imports stay as they are. Blanket-replacing the prefix would break them. The other files show the same split: CircleTransform, OpenSDK and MomentLayoutIds stay on wegame. The test that matters is a clean compile of the module with no unresolved imports. I should also check that nothing still depends on type aliases or re-exports at the old package.